Analytics calls across the app go through many different StatisticsUtils entry points: trackResourceEvent, trackEvent, trackClick, recordEvent, logEvent, onEventWithLabel and onEventWithValue. That makes tracking code inconsistent and harder to maintain. Every call site should use the single onEvent name, with or without an extra string argument.

The message tab fragment records tracking for two actions. When a tab is clicked, the click handler reports V100_message_click_to_message_page_click or V100_message_click_to_friends_page_click. When the user swipes, onPageSelected reports the slide events for position 0 or 1. Both go through StatisticsUtils.trackResourceEvent with a string resource id. Elsewhere in the app the same kind of call is spelled trackEvent, trackClick, recordEvent or logEvent, and calls that carry a label or value use onEventWithLabel or onEventWithValue. I am settling on onEvent as the one name. It takes a resource id, with an optional string as a second argument.

In this file I only change the method name. The position checks, the setCurrentItem call and the event ids stay exactly as they are. The other call sites across the app move to onEvent in the same pass. I still need to check that StatisticsUtils exposes onEvent(int) and onEvent(int, String). I also need to check whether the old names are removed or kept as aliases, and whether they send the same thing as onEvent. A test should confirm that each tab click and each swipe still fires its own event id exactly once.